The startup callbacks still depend on the project's own function and unit types, `NoArgFunction`, `LambdaBase` and `Done`. We want the no-op callback to use the standard Kotlin zero-argument function and `Unit`. It must stay usable wherever a `Function0<Unit>` is expected, such as the animation end listener, which is moving to that type too.

`NoOpLambda` today extends `LambdaBase` and implements `NoArgFunction`. Its `invoke()` returns `Object` and hands back `Done.INSTANCE`. `AnimatorEndListener` is being moved to take a `Function0<Unit>`, so this callback has to satisfy that type or it cannot be passed in. I'll make it extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`, and narrow `invoke()` to return `Unit.INSTANCE`. The storage classes are taking the same route with `Lambda`/`Function0`, which keeps things consistent. A bare anonymous `Function0` would also compile, but I'm keeping the named class with its shared instance, which stays as is.

The covariant `Unit` return is fine, because the erased `Function0.invoke` still returns `Object`. Callers that read `Done` from this callback, if any exist, need a look. A test should check that `invoke()` returns `Unit.INSTANCE` and that the shared instance can be handed to `AnimatorEndListener` without errors when the animation ends.